Cached image downloads in AsyncBitmapLoader are fragile. If the partial cache file cannot be opened, the HTTP input stream is never closed. Two downloads of the same image at once also write into the same partial file and can corrupt the cached image. Each download should always release its stream and never collide with another.

Right now `download` opens the input stream first and returns false if it is null. It then builds the partial file by appending ".part" to the target path. Both streams are closed in an inner finally, but that finally is only entered after `new FileOutputStream(part)` succeeds. If that constructor throws, `in` stays open. Because the ".part" name comes only from the target, two threads loading the same URL write into one file and can interleave bytes. One may even rename the other's half-written data into place.

I'll wrap the input stream in try-with-resources so it is closed on every path. A null resource is allowed there; the null check then simply returns false. The output stream gets its own try-with-resources. For the partial file I'll use `File.createTempFile` inside `cacheDir`, after `mkdirs`, so every download gets a unique name on the same filesystem and `renameTo` still works. Since `part` is now created inside the try, it can be null in the catch, so the delete needs a null guard. A test should check that the input stream is closed when the cache directory can't be written. It should also check that two concurrent loads of one URL leave a complete, correct cached file.